The edit personal info screen breaks quietly when loading fails. If the lookup lists do not arrive (network failure, a rejected response, or a parse error), the spinner can stay up, no message appears, and the profile never loads. Tapping save or picking a lookup value then crashes. Late network errors can also crash once the screen is gone. Dates of birth go to the server in two formats, depending on whether the user touched the date picker. Nationality and country search is case-sensitive. The screen should report failures, survive them, send dates consistently, and search without regard to case.

Today `getLookUp` in `EdtPersonalInfoFragment` only acts on the happy path. When the ACK is successful it fills the lookup lists and chains `getProfileInfo`. Any other ACK falls through silently. An exception while parsing is printed and swallowed, with only the `finally` hiding the progress bar. `onFailure` is empty, so on a network failure the progress bar is never hidden and nothing is said. In all three cases `profileInfo_model` stays null, because the profile request is never made. The save handler and the lookup branches of `onActivityResult` then dereference it directly.

I fix this at the source first. A non-success ACK shows `ack.getMessage()`. A parse exception shows the connection error string. `onFailure` hides the progress bar and shows the same string. This matches what the sibling education, work experience and competencies fragments are getting, so the screens behave alike. Surfacing the error does not bring the model back, though. So save gets an early `break` when `profileInfo_model` is null, and `onActivityResult` returns early in that case. I considered only hiding the save button. I reject that because lookup results arrive through `onActivityResult` independently of the button, so both entry points need the guard.

In that guard, `SELECT_PICTURE` and request code 92 must still pass. Those paths probably deal with the profile picture and do not touch the model, and I don't want a failed lookup to block them. What 92 stands for is unclear from its name, so I keep it passing rather than guess. That exemption needs a look before I finalize.

Several `onFailure` callbacks call `getActivity().getResources()` with no null check. A request that fails after the fragment is detached therefore throws. The last one is the typical case: it runs after a successful save has usually popped the screen. Each now shows the dialog only when `getActivity()` is not null, and I note why on the last one.

The date of birth is a real inconsistency, not just a display choice. Save copies the field text into the model, and the field text is what gets sent. After load it is `dd/MM/yyyy`, but after using the picker it is `M/d/yyyy`. So the same date can reach the server in two shapes, and with day first it can be misread as month. I could convert the text back to a canonical format at save time. But the picker already writes `M/d/yyyy`, so formatting the loaded value the same way gives one format everywhere with the smallest change. Unparseable values still leave the field empty. The comments on load and save get updated to say so.

The two filter methods call `text.toLowerCase()` and discard the result, so search is case-sensitive despite the intent. Assigning it back to `text` fixes that, assuming the filter compares against lowercased entries, which I'll confirm.

Tests should pin down these points. A failed or rejected lookup hides the progress bar and shows a dialog. Save and lookup results do nothing with a null model, while the picture result still goes through. A DOB of "1990-03-05T00:00:00" displays as 3/5/1990, the same shape the picker writes. Uppercase search text matches entries. `onFailure` on a detached fragment does not crash.